The gallery screen's banner ad code is nearly unreadable. Its callbacks have meaningless names, so you cannot tell which one handles a loaded ad, a failed load or a closed ad. On pause and resume it reaches into the ad view's internal fields to reach a manager object. The interstitial code in the prepare screen and the startup and gallery tests have the same problem. I want all of this to use the ad library's documented public interface, with no change in behaviour. The code should be readable, and a library update should not break it silently.

Today the fragment's `adListener` is an anonymous `l4.b_2` that overrides `e()`, `c(i_2)` and `b()`. Only the bodies show what each one does. `e()` makes `binding.adView` visible if it isn't already. `c` starts an `AdDelayTimer`. `b()` requests a new ad. Each request is built as `new l4.d_2(new l4.d_2.a_2())` and passed to `adView.a(...)`. The lifecycle code is the worst part. `onPause` and `onResume` read `binding.adView.p` as a `uq` and pass it through `Objects.requireNonNull`. They then take `client.i` as an `ep` and call `F()` or `z()` on it. That call sits inside an unreachable `if (false) throw (RemoteException) null` and a catch that logs "#007 Could not call remote method." through `e1_2.l`.

None of these names say what they mean, so a reader cannot check the code. Reading private fields of the view ties the fragment to the library's internals. If `p` is null, `requireNonNull` throws. The outer catch then records that to Crashlytics and skips the ad call. The rest of the method has already run by then: `super.onPause()`, or the state observer in `onResume`. So the failure is not fatal, but it reports noise.

I'll switch to the public API the view already offers. The callbacks map by what their bodies do. `e()` reveals the view, so it becomes `onAdLoaded`. `c(i_2)` gets the error and starts the retry timer, so it becomes `onAdFailedToLoad(LoadAdError)`. `b()` reloads, so it becomes `onAdClosed`. Each request becomes `loadAd(new AdRequest.Builder().build())`. The lifecycle hooks become `binding.adView.pause()` and `resume()`. I could keep the internal access and only rename the locals. That would still depend on fields the library doesn't promise to keep. The view's own pause and resume probably do the null and remote-call guarding themselves, so the manual try block and the dead throw can go. That also drops the `RemoteException`, `Objects`, `uq`, `ep` and `e1_2` imports.

The error handling stays as it is. Each callback and each lifecycle block keeps its own try/catch and reports to `Application.Companion.getFirebaseCrashlytics()`. An ad problem still never reaches the caller. The visibility check in `onAdLoaded` stays, so a second load does not set visibility again. The listener is still attached before the first `loadAd` in the setup path. Otherwise a fast first load could land before the listener exists.

The same renaming has to reach the other ad code. `AdDelayTimer.onFinish` must call `loadAd` the same way. In `PrepareActivity`, `s4.a_2` becomes `InterstitialAd` and `d(activity)` becomes `show(activity)`. The dismiss and show-failure callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its typed `onAdLoaded` removes the cast from `Object`. Both test classes set a static `loadError` on the request class. They now use `AdRequest.loadError` and `new LoadAdError(3, "no fill")`. Any other code that touches the old names still needs a search.

The tests should confirm that the behaviour has not changed. `failedBannerLoadRetriesAfterTenSeconds` should still see the banner `GONE` after a failed load. After `Host.idle(10_100)` with the error cleared, it should see the banner `VISIBLE`. That checks that `onAdFailedToLoad` and `onAdLoaded` are wired the right way round. The interstitial tests should still show the ad only after a minute and reload after dismiss. After a failed load, the ad should still be null at 9,000 ms and present shortly after ten seconds. I'd also like a pause and resume cycle of the gallery to run without recording anything to Crashlytics.